In the calendar meeting list, a recycled row can show the previous meeting's address when parsing the current meeting's address fails. The address field should come up empty in that case and never show stale text from another meeting.

In the meeting row binding, the address is parsed with Uri.parse and its scheme is checked. An empty scheme, or one that doesn't contain "http", shows the address as plain text. That work sits in a try block, and the catch only calls printStackTrace. So when anything in there throws, meetingAddressTv is never written for this row. A view holder recycled from an earlier position keeps that position's address. The existing comment even describes this leftover-text behaviour.

The smallest fix is to clear meetingAddressTv in the catch by setting empty text. That keeps the parse and scheme branches as they are. It also doesn't touch bindRemind or the empty click listener. I also rewrite the comment so it describes the clearing rather than the stale text.

A test should bind a holder to a row whose address parses fine, then rebind the same holder to a row whose parse throws. It should assert the address text is empty.